The resize sheet is wired to an older view-model setup. It takes a resize-state object, hands it to its own sheet view model, and imports a WebViewModel from the wrong package. The sheet should take a callback that receives the shared files once the user picks a size. It should hold the squishing state that the web view model now owns, so the chosen files reach the caller.

Right now ResizeFileSheet keeps a pendingState of type ResizeState, and a viewModel of type ResizeFileSheetViewModel. When the sheet attaches, it copies the pending state into viewModel.state and clears it. The squishing state now lives in NotificationDependencies. That class exposes files as SharedAttachment, an onFilesChanged FilesCallback, a squishJob channel, a scope, and LiveData for progress, compressing and total size. So the sheet should point at that instead. I'll make pendingState a FilesCallback? and type viewModel as NotificationDependencies. The attach-time hand-off then sets viewModel.onFilesChanged, still only when a state is pending and still clearing it afterwards, so the rule that it must be set before attach holds. I'll also import WebViewModel from app.webview2.

Other parts of the file probably read viewModel.state or the old ResizeFileSheetViewModel members. Those need a look and have to move to the new properties. The LiveData observers should bind to progressData, compressingData and totalSizeData. The callers that build the sheet must now pass a FilesCallback. A test should pin down that the callback is installed on attach, that pendingState is null afterwards, and that the callback receives the chosen files.